When an assembly line run ends without a result (for example it throws), the dispatcher appears to hand its run slot back more than once. After a few failed runs, more runs go ahead at the same time than GlobalRunALCount allows, and the waiting-queue limit stops being enforced. Every run, however it ends, should free exactly one slot. The held-run scenario in the dispatcher call tests should also be reusable, so a test with a single slot can check this.

DispatcherCallsTest currently builds its held-run scenario inline. It starts one holdAccount call, waits for it to enter, then submits two more through an ExecutorCompletionService. It asserts that the first one back is refused with status "2" and "Waiting Queue Size Full Error", releases the held run, checks that run's "1", and checks the waiter's "held" entry. I want exactly that sequence in a new test where GlobalRunALCount=1 and two failing runs come first. So I'm moving it into a DispatcherFixture helper that returns the waiter's status. This test then keeps only its own check that "held" is "yes", and the executor imports go away here. The fixture also needs a start overload that takes an ITDI_HOME folder, so the new test can point at a copied itim_listener.properties with the lower count.

The cause seems to be in TdiDispatcher. After connectionCntMgr.release(strResourceName), bConnOccured stays true, so another exit path probably releases again. Resetting the flag right after the release seems the narrowest fix. I still need to check the other paths that test it. The helper should fail clearly if slots have leaked. In that case both extra calls enter hold and neither returns within the poll timeout, so I assert that the polled future is not null with a message instead of letting get() throw a NullPointerException. Its finally block must still count down release and shut down the pool, so a failure cannot hang the test.